The `non_scrollable_tray.proto` message type is being renamed to `NonScrollableValdaRio`, but the serialized descriptor embedded in `NonScrollableTray` still describes it as `NonScrollableTraySpace`. The runtime builds its message types from that descriptor. The embedded descriptor needs to carry the new name so the generated class and the runtime type agree.

The static initializer in `NonScrollableTray` holds one string with the serialized file descriptor. The runtime parses it through the `InternalDescriptorAssigner` to build the message type. That string still names the message `NonScrollableTraySpace`, so reflection, type lookups and anything keyed on the full name would disagree with the rename. Swapping the name text alone would corrupt the descriptor. The new name is one character shorter, so two prefixes must each drop by one: the name's length byte and the enclosing message's length prefix (L becomes K). Everything else stays as it is. That includes `space_data_commons` as field 1 of type `base.SpaceDataCommons`, the Java package option and the go_package path.

While I rewrite it, I switch the unicode escapes to octal and split the string across lines, matching the sibling trays getting the same rename. Octal and unicode escapes decode to the same bytes below 128, so the split and re-escaping should not change the content. Accessor wiring probably still picks the message by index, but any lookup by name needs a look. A test should load the descriptor without error and assert:
- the message full name is `spacedata.NonScrollableValdaRio`;
- it has a single field, `space_data_commons`, numbered 1;
- that field's type is `base.SpaceDataCommons`.